CategoryAdd has a public constructor that takes an integer bitmask which silently replaces chosen arguments with null. Callers can build keys whose fields differ from the values they passed. Construction should be explicit, with no hidden override of arguments, so keys are predictable.

Besides its regular construction path, CategoryAdd has a five-argument constructor taking bookId, categoryType, categoryName, category and an int defaults. Bits 0x01, 0x02, 0x04 and 0x08 each force the matching field to null, whatever value was passed. Its comment calls null the default, but that is only a convention. Any caller setting one of those bits for a non-null argument gets a key whose fields do not match its arguments. This matters because equals, and probably hashCode, compare those fields.

I am deleting this constructor outright rather than documenting it or checking the mask. Callers that want a null field can pass null directly, which is clearer. Before deleting it, I need to find every call site in the project, most likely generated or navigation code, and rewrite each one to pass explicit values, including explicit nulls where a bit was set. A test should check that two keys built from the same explicit values are equal, and that a null field still takes part in equality correctly.